The fragment class names in the home screen no longer say what the fragments do. The series tab is served by a class called `MatchesFragment`, and the matches tab by `MatchesFragment2`, which shows its lists in tabs on a ViewPager. The All page under the home tab is a `ScorecardFragment`. Anyone reading the navigation code, the menu listeners or the tests has to remember which is which. I want names that describe each screen, with behaviour left exactly as it is.

Today `MainActivityCallback` puts a `MatchesFragment` in the container for the series tab and a `MatchesFragment2` for the matches tab. Each commit uses the class's simple name as the fragment tag. `MatchesFragment2` is also passed by type to `SplashMenuListener` and cast to in `LiveClickListener` for its filter popup. The names don't match the screens, and the "2" suffix tells a reader nothing.

I'm renaming instead of wrapping or subclassing, because the tests and listeners refer to these types directly, and aliases would keep the confusion alive. The series page becomes `SeriesFragment`. The tabbed matches host becomes `MatchesPagerFragment`, after the ViewPager its comment describes. The home All page becomes `HomeAllFragment`. Public fields such as `binding` and methods like `getBinding` keep their names, so only type references change.

One edge case matters. The transaction tag comes from `getSimpleName()`, so the tag string changes too. Any lookup by a hard-coded tag would break, and that still needs a search. A restored back stack created under the old tag could also be affected.

Every reference has to follow: the imports and casts in `MainActivityCallback`, `LiveClickListener` and `SplashMenuListener` and its doc comment, plus `HomeNavigationTest`, `HomePageTest` and `HomeMatchesTest`. In the tests, the navigation test should keep checking that each nav tab shows the renamed class. The matches tests should still cast to the pager host, find its children and keep the finished tab across recreation.